The screen that lists all categories of one content type in a three-column grid does not build cleanly, and its grid cannot lay out its ad slots correctly. The list puts an empty placeholder before every fixed number of categories, and those placeholders should stretch across the full width while each category takes a single column. The activity's base class and the constant that sets the placeholder spacing also have unclear names, which makes the screen hard to follow. The same problems affect sibling screens.

Right now the activity extends `h_2` from package `e` and reads its placeholder spacing from `j_2.b`. It walks the fetched categories and adds a null entry whenever `count % j_2.b == 0`, so the list starts with a null and gets another one each time that many categories have been added. It then builds `new GridLayoutManager(3)`. The androidx layout manager needs a Context in its constructor, so that call is wrong. It also attaches a `CategorySpanSizeLookup` that takes no arguments, which means the lookup has no list to tell ad slots apart from categories. I'm renaming the base class to `BaseActivity` and the constant holder to `json`, with the spacing field called `allCategoryRecycler`, so the intent is readable. The sibling activities get the same base-class change, so the rename has to land in every screen that uses these classes.

For the grid, I pass `this` to the layout manager. I give the lookup the same `arrayList` the adapter receives, and the code already sets `categories = arrayList`, so the lookup's positions always match the adapter's positions. I also pass `gridLayoutManager.getSpanCount()` instead of writing 3 a second time. The lookup returns the full span count for a null entry and 1 otherwise. I could have read items through the adapter, but sharing the list reference keeps the lookup free of adapter internals. It also means later changes to that list are seen by the lookup.

A test should build a list with inserted nulls and check a few things. Position 0 should be null. Null positions should get a span size of 3. Category positions should get 1. Changing the column count should carry through to the span returned for placeholders.